The static parsing entry points on our CQGWebAPI message classes, such as ModifyUserAttributeResult, TimeBarReport, ModifyOrder and TimeBarParameters, each cast the result of the shared PARSER back to the message's own type. The casts add noise to every parseFrom and parseDelimitedFrom overload, can draw redundant-cast warnings, and hide whether the parser is properly typed. The clutter should go, with every overload still returning the same message type, throwing the same exceptions and behaving exactly as before for byte strings, byte arrays, input streams and coded input streams, with or without an extension registry.

Right now every static parse method on CQGWebAPI$ModifyUserAttributeResult forwards to PARSER and casts the result to CQGWebAPI$ModifyUserAttributeResult. That covers the ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. The declared return types and throws clauses are already right: InvalidProtocolBufferException for the in-memory inputs, java.io.IOException for the stream ones. The only thing wrong is the explicit cast on each return.

The cast only does something if PARSER's parse methods return a wider type than the message. If PARSER is declared with the message class as its type argument, which I expect, parseFrom and parseDelimitedFrom already return CQGWebAPI$ModifyUserAttributeResult and the cast is dead weight. I still need to check the PARSER field in each class before I touch anything. If any of them is a raw Parser, its methods return Object, and dropping the cast would stop compilation. That class would need its field typed first, not its casts deleted.

I want to return PARSER's result directly, not add a helper or a generic wrapper around the calls. These methods already read as one-line forwards, and a plain return keeps that. It also lets the compiler confirm that the parser's type matches the class, which the cast was hiding. I am doing the same for TimeBarReport, ModifyOrder and TimeBarParameters so the classes stay consistent. Other message classes probably use the same pattern and should get the same treatment, one class at a time, each checked against its own PARSER declaration. I am changing no method signature, no newBuilder factory and nothing outside these return statements, so callers should not notice.

Behaviour should not change. A cast that can't fail adds nothing at runtime, so every overload behaves exactly as before. If parseDelimitedFrom returns null, for example when the stream is already at its end (probably the case), the value passes through unchanged with or without a cast. Failures still surface as the same checked exceptions the signatures already declare.

For tests, a round trip through each overload is enough: build a ModifyUserAttributeResult, serialize it, then parse it back through the ByteString, byte[], InputStream and CodedInputStream forms, with and without an extension registry, and check that the result equals the original. For parseDelimitedFrom, write the message with its length prefix and read it back. I would also pin down what happens on an empty stream, so that any change in that result is caught. The main check, though, is that the whole project still compiles with no casts left on these calls.